The plain-screen base activity can still paint a white status bar with dark text whenever a subclass sets a flag before super.onCreate. This hidden styling step in onCreate is not wanted any more: the base class should only track open activities and report page statistics. It should leave the status bar alone unless a screen asks for immersive styling through the existing title-bar helper. That helper should keep working exactly as it does now, so screens that rely on it look the same.

Today BaseActivity.onCreate does two things after super.onCreate. It adds the activity to BaseApplicationOld.activityList, and if need_bar_white is true it initialises ImmersionBar with a white status bar colour and dark font. Separately, openImmersionBarTitleBar(titleBar, statusDark) sets up ImmersionBar with a title bar, keyboardEnable, the requested font darkness and a white navigation bar, and does nothing for a null titleBar. I want the flag and its branch gone. Then onCreate only registers the activity, and status bar styling has a single explicit entry point in the helper, not a protected field that subclasses must set at the right moment.

I keep openImmersionBarTitleBar's behaviour exactly as it is. It is now the only place that touches View and ImmersionBar, so I refer to both by fully qualified name inside it and drop the file-level imports. I also update the class comment so it no longer promises the white bar. The no_umeng switch and the bitmap helper stay untouched.

Removing a protected field is a breaking change for subclasses. Any activity that assigns need_bar_white will stop compiling, so those still need a look. Each such screen also loses its white status bar and probably needs to call the title-bar helper or do its own styling if the look has to stay. A test should pin down three things. First, onCreate still adds the activity to activityList without any ImmersionBar setup. Second, openImmersionBarTitleBar with a null view is still a no-op. Third, with a real view it still applies the dark or light status font as requested.